Two problems in the NTRIP correction link need fixing. First, fetching a caster's source table turns every line with at least two semicolon fields into a mount point, so caster (CAS) and network (NET) records appear as bogus CORS nodes next to the real streams. Second, when the transmission worker hits an exception and ends, the link still reports itself as logged in and running. The app then shows a live correction link that is already dead. Only stream entries should become nodes, and a failed worker should end the run and drop the logged-in state.

In HpcDiffManager, the source-table parser splits each line on ';' and builds a CorsNode from any line with two or more fields. Field 0 is never read. Header and marker lines have no ';', so they drop out by luck, but real tables also carry CAS and NET records, and those become nodes. The fix is to also require values[0] to equal "STR". I prefer that to skipping CAS and NET by name, because stream entries are the only thing a CorsNode models, and any other record type should stay out. The node test gets a table that starts with one CAS line and one NET line ahead of the usual streams. It should still see exactly two nodes, with "RTCM32" first.

In DiffTransmission, the worker's catch block only logs through CommLogger and exits. The running flag stays true, and netComm stays in LOG_IN. In that block I set the state back to NETWROK_ENABLED when NetworkUtil reports a network and to NONE otherwise, and I clear running. I pick the state that way so it matches what the channel can really do next, instead of always resetting to NONE. I also make sourceNodeCancelled and roverCancelled volatile, because they are probably written from another thread than the one that reads them.

The new test runs the caster stub in raw mode, feeds it the RTCM frames, logs in on "#007" and starts the link with no receiver set. Forwarding the first frame should then fail inside the worker. The test waits up to 5000 ms for isRunning to go false. It records states through a listener kept in a CopyOnWriteArrayList, since the worker thread writes to it. It then checks that the last state is not LOG_IN. It asserts "not LOG_IN" instead of a specific state, because which of the two fallback states appears depends on what network the test machine reports. stop() still has to be safe to call after the worker has ended by itself.